The blog details screen no longer lines up with the rest of the app. It imports the language, ad-status, display and banner-size helpers from packages that the other screens no longer use, and it calls methods on them that do not match. Its action-bar calls also use short, unclear method names instead of the normal ActionBar API. The screen should work the same way as the other activities. It should apply the stored language before inflating the layout, show the up arrow, and show "Blog Details" and then the blog's title. It should also size its anchored adaptive banner from the screen width, so the project builds and the screen behaves as expected.

In onCreate, BlogDetailsActivity first resolves a locale through LanguageHelper and PreferenceStore and applies it to the resources configuration before setContentView. It then configures the support action bar and reads the Serializable "blog" extra. When AdChecker says the user is not ad-free, it builds an AdView whose size comes from a dp width: widthPixels divided by density, truncated to an int. The trouble is that most collaborators are wired to the wrong place. The screen imports LanguageHelper and PreferenceStore from language, AdChecker from premium, DisplayUtils from helpers and AdSizeCalculator from banner. It calls getLanguage(getStoredLanguage()).getCode() and getScreenMetrics. The action-bar calls go through p, o and s, names whose meaning is unclear from the code itself.

The neighbouring activities, BotTicActivity, InductorActivity and QrSelectionActivity, are being moved to one shared set of helpers. Language now comes from q3, ad status from r3 and DisplayUtils from h3. The lookup becomes findLanguage(getLanguage()).code, metrics come from getDisplayMetrics, and the banner size comes straight from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). I want this screen to match them exactly. Keeping a private wrapper such as AdSizeCalculator would leave a second path that could drift from the others. The SDK call already takes the same context and dp width, so the wrapper adds nothing.

For the action bar, I replace p, o and s with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle. The same pair of calls sits in onOptionsItemSelected, so that method needs the same fix. The screen should still show the "Blog Details" title first and then, once the extra is read, String.valueOf(blog.getTitle()). The home item still finishes the activity and then falls through to the superclass handler. I am not touching that flow. The title update inside the extras branch calls getSupportActionBar() without the null guard used earlier, and that is worth keeping in mind while I am in there.

For the imports, the AdSize and banner.AdSizeCalculator imports go away along with the old language and premium packages. AdSize is still used as a local type and for the static call, so I need to confirm it resolves from the final import set before calling this done. The helpers.AdContainerUtils and helpers.BannerContainerHelper imports stay as they are, and I should check that those are still the intended packages. Other activities that still use the old names probably need the same treatment. That includes any remaining getStoredLanguage, getScreenMetrics or AdSizeCalculator callers, and it needs a project-wide search.

A test should pin down four things. The stored language code reaches the configuration before the layout is inflated. The action bar shows the up arrow and ends with the blog's title when the extra is present. An ad-free user gets no AdView at all. And the banner's requested width equals the truncated pixels-over-density value, for example 1080 px at density 2.75 giving 392. It should also check that pressing home finishes the activity.